Toast durations across the app's screens are passed as a bare literal 0 to the error, success and warning toast helpers. Readers can't tell that this means a short toast. The calls should say plainly that they want the standard short duration, with no change to what users see.

In LoginActivity, both the phone-length check in the restore-password flow and onErrorLogin call makeErrorToast with the integer 0 as the duration argument. The same pattern probably repeats across the other activities and fragments that use makeErrorToast, makeSuccessToast and makeWarningToast. Zero is the value of the platform's short-duration toast constant, so behaviour is correct, but the literal hides the intent. A reader could also take it for a delay or a flag. I'd rather reference the Android constant Toast.LENGTH_SHORT than define an app-level alias or change the extension signatures. The Android constant is self-explanatory and keeps the helpers untouched.

Each touched file needs the android.widget.Toast import alongside the replaced arguments. Call sites that already pass something other than 0 are left alone. Since the value is identical, there is no behaviour to test beyond confirming the project still compiles. A lint or grep for remaining literal-0 durations would catch any call sites missed.